On an experience order's detail screen, the two info buttons open sheets with the wrong headings. One says "how to join" and the other is about getting a certificate. Customers need them to explain how to redeem the booking and what the cancelation policy is.

In DetailOrderLinkClick, action 1 currently opens showInfoDialog titled with R.string.how_to_join, and action 2 uses R.string.how_to_get_certificate. Both are passed expenId. The headings don't match what an experience order needs. I'll switch those two calls to R.string.how_to_redeem and R.string.cancelation_policy. The content lookup by expenId stays as it is, and so do the default and case 0 branches. The other option would be to rename the existing strings, but the old resources are probably used elsewhere, so I'd rather point at distinct strings. I still need to check that how_to_redeem and cancelation_policy exist with the right text, and that btn_how_to_redeem and btn_cancellation_policy are wired to actions 1 and 2.

The test opens the first row as DetailOrderExpen2 and waits until the title reads "River Rafting Trip". It then taps each button and checks the latest dialog's tv_title: "How to redeem" for the first and "Cancelation policy" for the second. That checks the single-l spelling exactly.